Every screen test that opens a fragment repeats the same ritual. It resets the static debounce clock in AnalyticsClickHelper before each test. It navigates the nav controller, waits for the fragment's view to exist, and then idles the main looper for a second so that the first click is not swallowed. The copies are starting to drift, and forgetting any one step gives clicks that silently do nothing. Tests should be able to open a screen in one call and get a fragment that is ready to be clicked.

In AiEnhancerTest and the other screen tests, the test first calls SwapScreens().start(). It then calls navController.navigate with a destination id and uses app.await until app.current() is the wanted fragment type with a non-null view. Some tests then idle the main looper for one second via shadowOf. Separately, a @Before sets AnalyticsClickHelper.lastClickTime to 0L, because the debounce's last click time is static and carries over between tests. Both steps exist only so performClick reaches the handler. They belong to the harness, not to each test. I want a generic open<T>(destinationId) on the object SwapScreens().start() returns, so the type parameter can replace the cast in the await.

Moving the clock reset into the harness, probably into start() or open(), means tests can drop the @Before and their imports of Looper, Duration, shadowOf and Before. Where a test still uses Looper for other reasons, such as VideoSwapFlowTest, the Looper import stays. The looper idle should happen inside open after the view exists. This matters for AvatarFaceSlotTest, where the idle currently comes after the recycler layout and not right after the fragment appears; I need to check that ordering still lets the item click through. Later clicks in a test, like the slot choices on AvatarFragment, still rely on whatever debounce spacing the test had before, so that needs a look. The existing tests are the check: the enhance button must still upload, the save must still reach savedImageFragment, and the free style click must still open the avatar screen.